When the search bar opens on the MyLordeVio list screen, the test never checks whether the saved past searches appear beneath it. We want a stored search to show the "Delete all" label beside the clear icon, so a regression that hides the recent-search header gets caught.

Today the test starts the fake server, opens MyLordeVioListActivity, and taps into search. It then asserts that et_search and txt_cancel_search are visible, that txt_cancel_search has height, and that the toolbar is hidden. Tapping cancel brings the toolbar back. No search history is stored before the screen opens, so the history area is probably empty and never checked. I will seed AppPreferences with setMyLordeVioSearchHistory("0", "coast") before opening the screen.

After search opens, I will check that img_delete_history is shown and has width. I will also check that the first child of its parent is a TextView whose text equals R.string.st_delete_all. Reading the sibling through getChildAt(0) pins the label's position and text without needing an id for it, though the layout order still needs a look. In the finally block I will clear the preference back to "" so the stored value does not leak into other tests.